When a GPM upload is refused (for example, the backend rejects the app key), the reporter never gives up on that batch. It keeps retrying, and events logged afterwards may never get stored. A refused batch should stay stored and wait for the next report. New events should still be saved, and everything should be sent once uploads are accepted again.

Today `report()` in `GpmEventManager` loops on `get()`. It hands each batch to the observer and fetches again, stopping only when `get()` returns an empty batch. That exit depends on the observer's successful send deleting the rows. If the send fails, or there is no observer at all, `get()` keeps returning the same rows and the loop spins. That is a tight retry against the backend, and it probably also stalls whatever thread would store the next `logToGpm` event.

Rather than change the observer interface to return a success flag, or add a retry counter, I'll record `size()` before notifying and stop the pass when the size has not dropped. The comparison is `>=`, so an insert running in parallel can end a pass early. That is harmless because those rows simply wait for the next report. The test should:
- switch to a rejected app key,
- log an event and wait for the backend to reject it,
- log a second event and check that both rows are stored,
- restore the key and check that both rows drain.